The consultation list row's background colour comes from a project utility, AppUtils.getColor2, with no link to the view being drawn. The row should take its colours from its own view's context through the standard support-library lookup. The shaded background for a selected consultation and the plain background otherwise must look exactly as they do now. This is part of a wider cleanup that replaces unclear helper calls with standard, readable APIs across the view holders.

In ConsultationViewHolder the bind logic has three branches, keyed on the consultation's enabled and selected flags. Each branch sets alpha on nameView, doctorImage and closeButton, then sets itemView's background. The selected case gets R.color.gray_et_line and the other two get R.color.dull_white. onClick also paints the row gray_et_line before marking the consultation selected. Every one of these colour lookups goes through AppUtils.getColor2. The name tells nothing about which context it resolves against, and it isn't the same helper other view holders call (SearchDoctorViewHolder uses a different AppUtils colour method). I'd rather not rely on it.

My plan is to resolve colours with ContextCompat.getColor(itemView.getContext(), ...). The item view always has a valid context once it is bound or clicked, and that method behaves consistently across API levels. I could route everything through one AppUtils helper instead, but AppUtils's colour helpers are being renamed elsewhere, and a holder that already owns a view doesn't need a global lookup. The fix needs the androidx ContextCompat import. Whether AppUtils is still used elsewhere in the file, and whether getColor2 has any other callers, still needs a look. The colour resources and the alpha values (1f or .3f) stay the same. A test should bind each flag combination and check the background colour, then click the row and check that it turns gray_et_line and the consultation is marked selected.